The two hint buttons on the letter panel are public fields named `hintButton1` and `hintButton2`. The names don't say which hint each one triggers. Code that animates the buttons or clicks them in tests has to recall that the first one opens a letter and the second one removes letters. The buttons should have names that say what they do, and nothing about their behaviour should change.

Right now `ButtonsPanel` builds two hint buttons with `createHintButton`. The first uses `selector_show_letter_button` and `showLetterButtonClickListener` and goes at the end of the first row. The second uses `selector_remove_letters_button` and `removeLetterButtonClickListener` and goes at the end of the second row. Both are kept in public fields that are only numbered. The drawables and listeners already say what each button does, so the fields should say the same. I'm renaming them to `showLetterButton` and `removeLettersButton`, plural to match the drawable name. The listener is singular, `removeLetterButtonClickListener`, but I'll leave listener names alone here. I considered making the fields private and adding accessors or narrower methods, but outside code reaches them directly, so a plain rename keeps this a pure naming change.

Since the fields are public, every outside reference has to move with them. `GameActivity` chains the jump animation from the first button to the second. `GameTest` calls `performClick()` on both buttons in the show-letter, remove-letters, already-removed/long-answer and no-coins cases. Anything else that touches these fields still needs a look, though the compiler will flag any I miss. No new test is needed. The existing tests should pass unchanged apart from the names, which shows that each renamed field still opens its own dialog or toast.